The binding classes, starting with HomeFragBinding, still carry comments that point at names nobody can find. The @Override annotations are tagged "android.databinding.ab" or "android.view.View.OnClickListener". Explanatory comments refer to methods as "a(int, Object, int)" and "a(int, Object)", which match nothing in the classes. Anyone reading the dirty-flag and field-id notes has to guess which method is meant. I want these comments to name the real methods they describe, and the meaningless trailing tags to go away. The same should apply across the sibling binding classes, so the generated-binding code reads consistently and can be maintained.

In HomeFragBinding the constructor passes 3 to the ViewDataBinding super call and says the number matches local field ids 0, 1 and 2 "handled in a(int, Object, int)". The setter that notifies id 34 says it is the id "a(int, Object)" routes there. The methods that actually exist and carry those roles are onFieldChange(int, Object, int) and setVariable(int, Object), so the comments point to methods that don't exist. Every override (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) also ends in "// android.databinding.ab". That is an unclear name that adds nothing, because @Override already says a supertype method is being replaced. The two inner listener classes tag their onClick overrides with the interface name, which the signature makes plain anyway.

I'll rewrite the comment text to name onFieldChange and setVariable, and strip the trailing tags so each override carries only the bare @Override. I keep the comments rather than deleting them. The connection between the super-call count and the switch cases in onFieldChange, and between the notified property id and the switch in setVariable, is non-obvious and worth preserving. The only thing wrong is the referent. This is comment-only work in this file. No signatures, ids, masks or flag values move, so behaviour is identical.

The same stale references appear in GridAccountItemBinding, HomeInvestOneBinding, HomeInvestTwoBinding and FinanceViewBinding. In FinanceViewBinding the reference wraps across two comment lines, so the reflow needs care. I'll fix those in the same pass so no binding class keeps the old wording. DataBinderMapper has a nested class "a" holding an array "a" used by convertBrIdToString, which is the same kind of opaque naming. Renaming it to InnerBrLookup with sKeys fits here. It is private, so callers outside the class should be unaffected, but the bounds check and index lookup must be updated together. Any other binding or mapper classes in the project probably still need a look for leftover "a(...)" references.

Because nothing executable changes apart from the private rename, the useful check is compilation plus a search confirming that no "android.databinding.ab" tags or "a(int" references remain. If tests exist for convertBrIdToString, they should still return the same name for valid ids and null for out-of-range ones.